The shared parent-config lock is only reachable through a getter wrapping a private field, and one caller builds a throwaway pair just to read the epoch. I want callers to use the lock directly and read the epoch plainly. Locking behaviour must stay exactly as it is.

Right now the companion of AtomicParentConfig keeps `lock` private and exposes it through `internal fun getLock()`. `recover` and `updateSettings` in ParentConfigurationStore both synchronize on `AtomicParentConfig.getLock()`. The getter adds nothing, since it returns the same object, so I am making the field itself `internal` and dropping the getter. Every caller then writes `synchronized(AtomicParentConfig.lock)`.

I keep the lock object unchanged and only widen the field from private to internal rather than adding a new accessor. That way all writers in the process still serialize on the one instance, and the comments about holding the lock across the PIN digest and recovery hash read/write stay true. While I'm touching callers, `learningGrantRevision` in AppBlockingActivity can return `AppBlockingStore(this).epoch` directly. Today it also reads `goodNightWindow` into a pair and then throws it away. I should still check whether that store read had any side effect the caller relied on.

Any other `getLock()` users will stop compiling, which makes them easy to find. A test should show that `recover` and `updateSettings` still exclude each other.